The generated XmlElement wrapper classes, such as WsiAuthenticationException and ProcessID_Pid, name the type-instance parameter of their constructor differently from one file to the next: element, type, TypeInstance, $TypeInstance, value_TypeInstance and others. These classes should all use one consistent name. That keeps the generated code uniform and easy to compare across files.

This class's public constructor takes the anonymous complex WsiAuthenticationException instance and passes it straight to the XmlElement super constructor, together with the id -201362453, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The parameter is called element. That is misleading, because the value is the type instance and not an element. Sibling classes use other names for the same argument, so the family reads inconsistently. I am settling on typeInstance everywhere. It matches the concept behind the get$TypeInstance and set$TypeInstance accessors, and it avoids the leading dollar sign and the capital letter seen elsewhere.

Only the identifier changes. The argument order, the id passed to super and the @Generated annotation all stay as they are. A parameter rename has no effect on callers, so there is no behavioural edge case. The same rename has to be applied across the other generated classes, including set$TypeInstance parameters and the XmlElementState constructor where it is named oddly. A compile is enough; no test needs to pin this down beyond the existing construction paths still working.